The hover listeners set the button cursor with bare integers, 12 and 0, passed to Cursor.getPredefinedCursor. Anyone reading them has to look up what those numbers mean. The cursor calls should name their cursor type directly, so the code explains itself without needing comments.

In DeleteHoverListener, mouseEntered checks that the source is a JButton. It then sets the cursor with getPredefinedCursor(12) and sets the shared static NonCashPanel.action to "Delete". mouseExited sets the cursor with getPredefinedCursor(0) and clears action to an empty string. The numbers are the values of Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, but nothing in the code says so. Elsewhere, some listeners carry comments that exist only to explain 12 and 0.

I'll use the named constants from java.awt.Cursor. Their values are the same, so behaviour does not change. The JButton check and the action flag stay exactly as they are. I'll apply this across every hover listener in the project with this pattern. Where a comment only decodes the numbers, I'll delete it or trim it to what is still useful. Since the constants resolve to the same ints, a test would only confirm that hovering gives a hand cursor, exiting restores the default, and action toggles between "Delete" and "".